The state factories build their fixed collector and processor sets through set helpers on `Closeables`. That class has no clear connection to building sets. `GeofencingStateFactory` should build its filter input set with the standard Kotlin collection helpers instead, the same way the other state factories are being moved. The set contents and their order must stay exactly as they are.

`GeofencingStateFactory.create` builds its `FilterInput` set by passing a literal array to `Closeables.toSet`. The array holds `NullDataSource.INSTANCE`, the Pablo configuration, `DefaultInstance.INSTANCE` and further entries. The other factories rely on the same `Closeables.setOf` and `Closeables.toSet` helpers. That spreads a collection concern across a utility whose name points somewhere else. The file already imports `CollectionsKt`, so the Kotlin stdlib is on the classpath. I am switching to `ArraysKt.toSet`, which matches the `toSet` call it replaces. I am not using `SetsKt.setOf`, because `UbiCooldownStateFactory` also moves to `ArraysKt.toSet` for its array.

Both stdlib calls probably return an insertion-ordered set that drops duplicates. That should keep the iteration order the same for downstream consumers, but the old helper's semantics still need a check to confirm they match. Once every caller is migrated, the `Closeables` set helpers may no longer be used anywhere, which needs confirming. A test should check that the geofencing state's config set contains the same elements in the same order as before.